The TV actionable error fragment does not build. Its call to the `ActionableErrorPage` composable still uses parameter names that the composable no longer accepts. The fragment needs to match the composable's current parameters so it compiles and keeps showing the same header, description, error code and buttons.

Inside `setContent` under `TvAppTheme`, the fragment builds `ActionableErrorPage` with named arguments `errorDescription`, `header`, `primaryActionButton`, `secondaryActionButton`, `errorCodeText`, `onPrimaryClick` and `onSecondaryClick`. The composable's parameters are now `errorMessage`, `errorHeader`, `primaryButtonText`, `secondaryButtonText`, `errorCode`, `primaryButtonAction` and `secondaryButtonAction`, so the named call no longer resolves. The simplest fix is to rename the arguments at this call site rather than add aliases to the composable, since every caller should use one vocabulary.

The values stay exactly as they are: the presenter-built description, the header and primary text falling back to empty strings, the nullable secondary text, and the click handlers that call the presenter and then `dismiss()`. One edge is the local `errorCode` variable. It is still passed to `presenter.getErrorDescription` and `presenter.getErrorCodeText`, and it now sits next to a parameter also called `errorCode`. The composable's `errorCode` parameter must receive the formatted text, not the raw value. Other callers of `ActionableErrorPage` probably need the same rename and still need a look. A UI test should check that each argument reaches the right slot and that both buttons dismiss.